The reworked game session code talks to the visibility manager through a wider vocabulary than it offers today. It asks for board refreshes, end-of-replay-step flushes, per-unit change notices, per-position visibility checks and per-city checks. Without these entry points the session layer cannot compile against the manager. The manager should answer all of these calls using its existing visibility rules, so that callers keep the same fog-of-war behaviour without duplicating any of that logic.

The manager already does the real work. `refreshAll` recomputes visibility, `applyAll` pushes results out, and `onUnitChanged`, `onUnitAdded` and `onUnitMoved` react to unit events. For queries it has `canSee`, `isVisibleToPlayer` and, for city markers, `isVisibleInTurn`. The new session class and its helpers call it by other names, such as update, recalculate, refresh, flush and finish hooks, and mark/add calls for units. What is missing is naming, not behaviour.

I could rename the existing methods or rewrite every call site. However, other code probably still uses the current names, and the session code is large. Thin delegating methods keep both sides working and put the mapping in one place. The important distinction is between what the player whose turn it is can act on (`canSee`) and what the player watching the board sees (`isVisibleToPlayer`). I'll document that on `isVisibleAt` and `isRevealedAt`, because callers mixing the two would leak or hide information. The city checks route through `isVisibleInTurn`, and the hidden variant is simply its negation.

Each lifecycle wrapper needs a careful look to confirm it forwards to the notification that matches its name. Each query wrapper should pick the right viewer. A test should assert that every wrapper returns the same result as the underlying call it fronts. It should include a position visible to the watcher but not to the active player, so that `isVisibleAt` and `isRevealedAt` are shown to differ. It should also check that the city visible and hidden checks always disagree.